Packet handlers write into GameData fields named for one screen, such as serverName or serverNotice, even when the payload means something else. Each handler also calls a different notification method. The fields should reflect what the payload carries, and one dispatch call should be used everywhere, so readers aren't misled.

Right now this handler reads a byte into serverState, then three UTF strings into serverName, serverAddress and serverNotice. After that it fills npcParts from a signed count byte, where zero or below keeps the previous array. Last, it calls notifyResult(command). Other handlers use notifyResult, onResult or notifyListeners for the same job. The names on the GameData singleton don't match how the values are consumed. I'm renaming them to neutral names: payloadCode, payloadText, payloadTitle and payloadNote. I'm also moving every handler onto a single dispatch method instead of keeping several aliases.

The read order and types stay exactly the same: one byte, then three UTF strings. The npcParts handling and the exception path, which prints and skips dispatch, are unchanged. GameData has to declare the new fields and dispatch. Every consumer of the old field names and notification methods has to be updated too. Those are probably the UI listeners, which still need a look. A test should feed a known body and check that each new field gets the right value in order and that dispatch receives the command. It should also check that a truncated body skips dispatch.